In CallbackDispatcher, the onAction handler and the DMA-switch handling use numbered local names such as target2, browseController2, playbackRequest2, editor2 and editor3. These names say nothing about what they hold and make the branches hard to read and compare. I want them renamed to descriptive names that match their role, with reuse of a clear name where scopes don't overlap. Behaviour must stay exactly the same: the same navigation calls, overlay display, adapter refresh and preference writes. This is a readability cleanup so the next person can follow and safely change this dispatch logic.

Right now onAction casts target to DetailsFragment and stores it as target2. That value is then used in every action branch: playback for actionId 1L, the info overlay for 2L, and the adapter refresh for 3L. In the playback branch the restricted/shared_ref case uses browseController, tvController and playbackRequest. The else case repeats the same steps under browseController2, tvController2 and playbackRequest2, and the only real difference is that restricted is set to false. Further down, the DMA switch handling writes preferences through editor2 in the IM_TO_OOM branch. In the OOM_TO_IM branch it uses editor for the alert flag, editor3 for the toast flag, and dmaEditor for the current DMA.

The problem is readability, not behaviour. The numeric suffixes suggest a second fragment, a second controller or a second request, and none of those exist. A reader has to check that target2 is the only target and that playbackRequest2 is not related to playbackRequest. I'll rename target2 to detailsFragment, because that is what the cast produces and how it is used everywhere below.

In the else branch, the if and else blocks are separate scopes in Kotlin, so I can reuse browseController, tvController and playbackRequest without shadowing. That makes the two branches read the same, and the restricted flag stands out as the one difference. The same applies to editor2 in the IM_TO_OOM branch, which becomes editor. The OOM_TO_IM branch is different because it already declares editor in the same block, so the second editor can't reuse that name. It holds the toast flag, so I'll call it toastEditor, which sits alongside the existing dmaEditor.

I could also fold the duplicated playback branches into one block with restricted computed from the condition, or reuse a single editor for both writes in OOM_TO_IM. I'm leaving that alone on purpose. Merging branches or changing how many editors are obtained and applied goes beyond naming. Whether appPreferences.editor hands back a fresh editor each time, and whether apply() ordering matters, would need a look at that class. A pure rename carries no such risk.

Scope is the edge case to watch. Each new name must be declared only once per block, and no name may shadow an outer variable. item, actionId and mDetailsContent are outer names, and the new names don't collide with them. The cast to DetailsFragment stays unchanged, so a non-DetailsFragment target still fails exactly as it does now. Nothing outside this function refers to these locals, so no other code needs to change. For tests, existing coverage of onAction should pass unchanged. If I add tests, they should pin down that actionId 1L calls ContentNavigator.navigate with restricted true for restricted or "shared_ref" items (case-insensitive) and false otherwise, with fromUser equal to positive. They should also check that OOM_TO_IM sets IS_IN_HOME_DMA_ALERT_SHOWN and IS_IN_HOME_DMA_TOAST_SHOWN to true, and that IM_TO_OOM sets the toast flag to false.